A group chat must keep working after one of its members deletes their account. When that happens, the group still lists the member, but there is no longer a user profile for them. Opening such a group should still work: the chat screen should come up and show the group's messages, not crash or stay blank because one member's profile is missing. Nothing in the tests covers this today, so it could break without anyone noticing. I want an automated check that opens such a group as a normal member and confirms an existing message is visible.

The messaging screen, IndividualsMessagingActivity, serves both one-to-one chats and groups. For groups it is opened with isGroup set to true, partnerId set to the group id and userName set to the display name. The existing tests in this class cover one-to-one chats between Sara and Omar and the chats tab. None of them opens a group. When the screen opens a group it probably looks up each entry in groupUsers against the Users records, for names or avatars. If any of those lookups assumes the record exists, a removed member could throw or stop the message list from being filled. I am not changing production code here, so this test either pins behaviour that already holds or exposes a failure to fix next.

I build the scenario directly in the database rather than driving the group-creation UI. The only interesting condition is a member id with no Users record, and the UI would never create that. As Sara, I write a Groups entry "gBookClub" with Omar as adminId and adminIdentifier, plus groupName and a server-timestamp createdDate. Its groupUsers map holds three members, each with an id and an identifier: Sara, Omar, and "uGoneMember00000000000000009" with "gone@example.com". I write no Users record for that last id. The group's fields probably need to match what the app's group model reads, and that is worth checking against the model class.

For content, I push one message from Omar to Sara under Messages_Table_For_Individuals/SARA_UID/gBookClub. It carries isseen false, messageType "normalMessage", the text "Chapter five for Thursday" and a server timestamp. I am assuming group messages are stored per reader under that table, keyed by group id. I should confirm that against how the activity reads them, or the test would fail for the wrong reason.

The assertion is deliberately narrow. I open the activity through AppStart.open with the group extras and require ChatApp.showsMessage to find the text. This proves the screen starts and renders messages despite the missing profile, without fixing how the removed member is shown. That presentation choice is left open on purpose. The new test needs Intent, FirebaseDatabase, ServerValue, HashMap and Map imported, and it follows the same login helper pattern as the other tests in this class.